The toast helper named `showToast2` does not say how it differs from the other toast helper. It actually shows nothing once the activity reference is gone. Readers of the click handling can't tell from a call site that the message may be dropped. A name that states this behaviour is wanted, with no change in behaviour.

The private `showToast2` returns early when `activity` is null and otherwise shows the message. The null guard is its only real difference from a plain toast, and the "2" hides that. `activity` is probably cleared when the activity is destroyed, though I should confirm where it is set to null before the new name commits to "destroyed". I could fold the guard into the other toast helper. That would change behaviour for every caller of that helper, so I'll keep it separate and only rename it to `showToastUnlessDestroyed`.

Because the method is private, the only callers are in this class. They are the two in the click handler: the "install base services first" message and the "error opening the Play Store" message from the catch block. Both get the new name and keep their message text as is. Nothing else should need updating. The class compiling and both toasts still appearing is enough to check, since the logic is untouched.